The boarding/dropping item bindings still refer to the bound item through an old `mBoardingItem` field, but the shared base class now holds it under a different name. That leaves these classes out of step with their parent, and they probably no longer compile. They should store and read the item through the current field, with no change in behaviour.

`BoardingPointItemBinding3` keeps the item in `mBoardingItem`. `setBoardingItem` writes that field before raising dirty bit 0x4 under the lock. `executeBindings` copies it into a local `boardingItem` so the whole pass works on one object. The sibling bindings (`BoardingDroppingItemBinding2`, `BoardingDroppingItemBinding3`, `BoardingPointItemBinding`, `BoardingDroppingItemBinding5`, `BoardingListItemBindingImpl`) are being moved to a field named `boardingItem`. The superclass very probably declares it under that name now. So this class has to follow, or it refers to a field that no longer exists.

The fix is a plain rename. I use `this.boardingItem` because the method already has a local called `boardingItem`, and the explicit `this.` avoids shadowing. Nothing else changes: the store still happens before the flag is set, the local is still read once, and mask 0xc still governs the text rebind. A test should set an item, execute the pending bindings, and check that the three texts show the item's name, address and formatted time. It should also check that a null item leaves them in their null state.